The storage-path screen in Change_store still sets up its folder-browsing fragment through cryptically named fragment classes and methods (i_2, a_2, p, n0, j, e). It also relies on a font helper that is being replaced across the app. This makes the screen hard to read and maintain, and it stays tied to internals that other screens are moving away from. The screen should behave exactly as before: apply the Roboto Light font, pass the caller's "directory" extra to the fragment, and show it in the fragment container. It should do this using the standard AndroidX fragment API and the app's current font helper.

Today onCreate builds a FontManager with "Roboto_Light.ttf" and applies it to the decor view. It then creates a HomeFragment and hands it a bundle holding the "directory" extra, which is null when the caller gives none, by calling n0. Next it casts getSupportFragmentManager() to i_2, wraps it in a new a_2 typed as p, and calls j with R.id.fragment_container and then e. From how the call is used, n0 probably sets the fragment's arguments, j probably replaces the fragment in the container, and e probably commits. The names are unclear, though, and the cast and the direct construction of a_2 tie this screen to classes that sibling activities are also set to drop.

I'm switching to setArguments, an uncast FragmentManager, beginTransaction, replace and commit, which matches what Device_detail_act and Password_page_actad will do. I'm calling beginTransaction rather than constructing a transaction class myself, because that is the public route and needs no cast. No back-stack entry is added, which keeps the current behaviour. The null check on the fragment manager stays, and so does the click listener on R.id.btn_setpath. The font helper becomes FontApplier with the same constructor arguments and applyFont call. The field type changes with it, so any code that reads that field needs a look.

A test should confirm three things: HomeFragment is placed in R.id.fragment_container, its arguments carry "directory" (including the null case), and the set-path button still responds.